The Robolectric job tests label their Javadoc with job codes such as "J06-J09", "J06:", "J07 and its rules", "J08:", "J09:" and "J17". These codes mean nothing to anyone reading the tests without the planning list they came from, and they go stale when jobs are renumbered or regrouped. I want the class and method comments in the home-tab tests, the inquiry-details test and the other job tests to describe only what each test covers, in plain words, without the codes. Nothing else should change.

HomeJobsTest has a class comment that opens with "J06-J09:" before describing the home tab, goods browsing and search, the marketplace by merchant type and the daily lucky draw. Each test method's Javadoc also begins with its code. homeFeed and withoutAFixTheHomeLoadsForTheStoredCity start with "J06:", browseAndSearchGoods with "J07 and its rules:", marketplaceByMerchantType with "J08:", and dailyLuckyDraw with "J09:". The text after each prefix already explains the scenario well enough. The prefixes only point to a numbering scheme that lives outside the code, so they add coupling without making the tests clearer.

The fix is to drop the prefix and capitalise the first word of what remains. I considered keeping the codes and explaining them in a shared legend, but that would keep the outside numbering alive in the source, and the descriptions already stand on their own. "J07 and its rules:" needs a little more care than the others. Removing it leaves "The home's search text and the filter dialog's brand, promotions, paging, a region.", which still names every rule the test exercises, so nothing is lost. I also need to check that removing "J06-J09:" leaves the class sentence grammatical. It does: "The home tab, browsing and searching goods, …"

The same cleanup applies to InquiryDetailsTest, where the class comment and anInquiryIsSettledAndPaid carry "J17", and probably to the other job test classes as well. I will search the test sources for remaining J-number prefixes so none are left behind. Only comments change. Test names, annotations and bodies stay the same, so there is no behaviour to pin down. The check is that the suite still compiles and runs exactly as before.